The null-check and equality calls in this toolbar class, and in the other screen and list classes that make the same calls, go through a helper, `m6.j_2`. Its name says nothing about what each call does, so a reader has to look elsewhere to learn that `e` checks a parameter for null and `a` compares two values for equality. I want these calls to use the standard Kotlin runtime intrinsics that the rest of the codebase can recognise at a glance. Behaviour must stay exactly the same, including the parameter names passed to the null checks.

Right now `ToolbarContent` has four content lambdas, one per kind branch. Each one starts by checking that the receiver scope is not null, through `m6.j_2.e(scope, "$this$TopAppBar")`, or `"$this$TextButton"` in the text-button case. The layout branches also compare the current slot value with `keyHash`, using `m6.j_2.a(composer.O(), keyHash)`. When that comparison fails, or when `composer.S` is set, they call `a1.c_2.s` to write the key hash. These are the only places in the class that use `m6.j_2`. The name tells a reader nothing, so anyone checking the toolbar's recomposition has to look up what `e` and `a` mean first.

The need is readability, not a bug. Going by how they are called, `e` is probably a parameter null check that takes the parameter's name, and `a` is probably a null-safe equality. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. Before I swap them, I still need to confirm the signatures and semantics of `m6.j_2`. Does `e` throw the same exception type with a message built from the name? Does `a` return true for two nulls and otherwise defer to `equals`? If `a` differed, the key-hash branch in the toolbar would start writing at different times, which is the one observable effect to watch for.

I am choosing the standard intrinsics over a renamed local helper or hand-written null checks. The other classes changing alongside this one (`PasswordContent`, `VerificationCodeContent`, `StateListItem`, `CityItem`) already have the same pattern, and `PasswordContent` and `VerificationCodeContent` also call `m6.j_2.d` with `"getString(...)"`. That call maps to `Intrinsics.checkNotNullExpressionValue`. Using the library class keeps every file consistent and removes the extra layer of indirection. Inlining `if (x == null) throw ...` would change the exception text and scatter boilerplate through the code, so I won't do that. In this file, the change is to add the `kotlin.jvm.internal.Intrinsics` import and replace the seven call sites: four null checks and three `areEqual` comparisons. The string arguments stay exactly as they are, so any failure message stays the same.

Edge cases are few. `composer.O()` may return an empty-slot marker or an object of another type. `areEqual` handles both, because it only calls `equals` on a non-null left side. The `composer.S ||` short-circuit stays in front, so the comparison is still skipped while inserting. The branch group keys, the `currentActiveInternetTasks > 0` icon condition and the balance text for kind 1 are left alone.

Beyond the files already in hand, I need to search the project for any remaining references to `m6.j_2` and convert those too. If nothing uses it afterwards, I'll remove it or at least flag it. I also need to make sure `kotlin.jvm.internal.Intrinsics` is on the classpath, which it should be wherever the Kotlin stdlib is.

For tests, the point to pin down is that behaviour is unchanged. Passing a null scope into each toolbar lambda should still throw, with the parameter name in the message. In `StateListItem` and `CityItem`, construction with null should throw, and `equals` should behave as before for equal and unequal wrapped values. For the toolbar, a compose test that renders each kind, once with network tasks active and once without, should confirm the progress icon appears only when `currentActiveInternetTasks` is above zero and that recomposition still works.